Starting a new drawing after leaving an earlier one can carry over undo history from the previous session, because the action list is static and persists across instances. A fresh drawing screen should start with nothing recorded, so that "done" on an empty canvas behaves as empty.

Today actionHistory is a static list on NewDrawActivity, and only doBorrar clears it, so entries recorded in one instance outlive that instance. The test setup papers over this by clearing the list in the @Before, which hides the bug rather than pinning it. After a back press, a newly built activity still sees the old entries. Pressing btdone then probably treats the stale entries as drawn content and starts another activity. I'll clear the list in onCreate, next to where drawnItems is reset, and update the field's comment to say onCreate and doBorrar clear it. Making the list an instance field would be cleaner, but undo code elsewhere may rely on the static, so that needs a look and is a bigger change.

The fix goes with removing the manual clear from the test setup. The back-press test then builds a second NewDrawActivity with no extras, clicks btdone, and asserts that no activity starts. While here, I'll switch the measure call to View.MeasureSpec.UNSPECIFIED. It currently passes LayoutParams WRAP_CONTENT values, which are not measure specs.